After a successful wallet recharge, the "record_success" event goes out through a different event bus than the rest of the app. Screens listening on the standard EventBus may never hear it, so the wallet record does not refresh. Recharge should notify listeners the same way withdrawal does.

Today WalletRechargeActivity's payment onSuccess callback shows the toast and posts EventCommon("record_success") through EventDispatcher.getDefault(), imported from events.bus.core. The other screens that change alongside it are moving to org.greenrobot.eventbus.EventBus. WalletDepositActivity posts the same "record_success" event after a withdrawal. The new socket service publishes on EventBus. The @Subscribe handlers in AlreadyOrderActivity register there too. Subscribers to the record event probably register on greenrobot's EventBus, so a post on a separate dispatcher would probably never reach them. That would explain the missed refresh.

The fix is to swap the import and post on EventBus.getDefault(). The event type and tag string stay the same, so subscribers matching "record_success" need no change. I still need to check which classes subscribe to EventCommon and that they register and unregister with greenrobot's bus. I also need to check whether anything else still uses events.bus.core. A test should confirm that a subscriber registered on EventBus.getDefault() receives "record_success" after a recharge succeeds, as it does after a withdrawal.